Slack channels that get loaded into SlackProvider.Workspace lose data and carry wrong values. The domain field holds the account id, not anything about the channel. iconUrl is always null. Topic, purpose and archived state are dropped. The object should reflect the channel fields Slack actually returns.

Right now Workspace has domain, isPrivate, iconUrl and ownerId. The executer fills it from "channels.list". It passes accountId as the domain and null as iconUrl, so both fields are filler and say nothing about the channel. The channel JSON does carry "topic", "purpose", "is_archived" and "creator", so the model is shaped like a workspace while being fed channel data. I'll replace domain with topic, isPrivate with isArchived, and iconUrl with purpose. ownerId becomes creator, so the name matches the JSON key. The constructor keeps the same positional order, so only the one construction site in the executer needs its arguments swapped. I'm not adding new fields beside the old ones, because that would keep the misleading, always-filler values around.

Anyone reading workspace.domain, isPrivate, iconUrl or ownerId will stop compiling, so I still need to check every reader across the project. text() on "topic" and "purpose" probably returns a string only if those are plain values. In Slack they may be nested objects, which is worth checking. A test should build a channel JSON and assert that topic, isArchived, purpose and creator are populated. It should also check that a missing "is_archived" gives false.